When playback is stopped, pressing the headset play/pause button should resume playback. Today it skips to the previous track instead, which is surprising. In the stopped state, the button should start playing.

In the headSetListener's onPlayPause, the playing state pauses and the paused state calls play(). The stopped state ("_player_stopped_") calls previous() instead. A user who stops playback and presses the headset button gets the prior track, not a resume. The comment above the method documents that behaviour, so it has to be updated alongside the code.

The fix is to call PlayerClient.getInstance().play() in the stopped branch as well, and to reword the comment to say it starts playback. The in-app play button probably handles the stopped state differently, by using playIndex on the current index and mapping -1 to 0. I am keeping the headset path minimal for now. Whether play() from stopped with no current index does anything useful still needs a look. Other states stay ignored, and a null state still throws inside the try and is only printed. A test should check that a stopped player, when the headset button is pressed, calls play() and not previous().